Several fields on SdkContext have names that do not match what they hold. initialized holds the auto-login preference, loginShowing holds the new-mail flag, and pendingCount and failCount hold the float button's last dragged position. This misleads anyone reading or changing the code. The fields should be renamed to say what they store.

The fields are misnamed. initialized is set in WMPlatform from the stored auto-login value and is set by LoginPresenter2 from the auto-login choice when a login completes. LoginPresenter then reads it to pick between the login screen and the saved account, and its comment wrongly says "app not initialized". loginShowing is set only by CheckCallback from the new-mail check, and FloatWindow reads it to show the dotted icon. pendingCount and failCount store the float button's x and y; a y of 0 means unset. The FloatWindow comments already admit the mismatch. I'll rename them to autoLogin, hasNewMail, floatX and floatY rather than just adding more comments, since the names themselves mislead.

This is a pure rename, so behaviour must not change. The defaults stay false and 0. The y-of-0 fallback and the only-redraw-on-change logic in CheckCallback stay as they are. Every reader and writer has to follow the rename: WMPlatform, both login presenters, CheckCallback, FloatWindow, and the FloatPanelTest and LoginScreenTest assertions. Any other files that use these fields still need a search. The existing tests should keep passing under the new names. They pin down three things: the auto-login toggle, the mail dot, and the saved drag x.